Passing a Double to SharePreferenceUtils.put stores it as a float. That loses precision, and a caller that reads the key back with getString gets nothing useful. Doubles should be kept at full precision in a form those callers can read back.

Today put groups Float and Double in one branch and calls putFloat with floatValue(). A Double therefore loses precision, for example on a price such as 19.8. It also ends up under the float type, so a later getString on that key does not find a string and probably throws a ClassCastException or falls back to the default. The callers that store doubles read them back with getString. The simplest fix is to narrow that branch to Float only and pass (Float) value straight to putFloat. Doubles then fall into the existing else branch and are stored via toString().

I considered packing the double's bits into a Long. I reject it because readers expect a string, and a Long stored that way would not be told apart from a real Long. Null still goes through the else branch and is stored as null. The javadoc needs updating to say that a Double is kept as a string.

Call sites that currently read a double key with getFloat still need a look, because they would now hit a string. Values already saved as floats on devices may need care too. A test should put a Double and read the same digits back with getString. It should also check that a Float still round-trips through getFloat.